Items moved to the trash are meant to be removed for good once their thirty-day retention is over. Nothing currently checks that an app start actually deletes such overdue items. If the purge on start silently stops happening, old notes stay in the store forever, and the retention promise to users is broken without anyone noticing. We need a test proving that starting the application again removes trash whose purge time has already passed.

The application test so far only checks that the repository reaches Ready and that settings round-trip through the dataStore. Nothing covers trash retention. I want a test that creates a real item and trashes it. It should then make that item look long expired, call onCreate again, and expect the item to disappear. The test does not wait thirty days or fake a clock. I capture a text note through store.capture with a CaptureRequest and cast the result to Created to get the contentId. I trash it with MoveToTrashCommand using the current revision, then rewrite deleted_at and purge_at in the content table to tiny values with raw SQL through the database's openHelper. That depends on the column names in the content table, which I still need to confirm.

The raw write runs on Dispatchers.IO so it stays off the calling thread. The purge on start is probably asynchronous, so the test does not assert right after onCreate. It polls findDocumentOrNull every 50 ms inside a 10-second withTimeout until it returns null. Calling onCreate a second time on the same application instance stands in for a fresh start. I still need to check that re-running it is harmless, for example that it does not rebuild the repository in a way that breaks the store reference I hold. What the test must pin down is that any item whose purge_at is already past is gone after a start.